Dp-to-pixel conversion is scattered across several copies of a `DensityUtil` helper that live in different packages (`app.display`, `display`, `util`, `app.util`). Call sites use different method names for the same conversion, such as `dp2px` and `toPixels`. This makes the code harder to read, invites the copies to drift apart, and forces every contributor to guess which import is the right one. All callers, including the text message bubble's width, line-count and padding logic, should use a single shared density helper with one consistently named conversion method. Layout results should stay exactly as they are.

In this view holder, `getContentWidth` sets a `Paint` to 14dp and measures the string's bounds. `getLines` subtracts 130dp from the screen width to get a maximum width, then divides the content width by it, rounding up when there is a remainder. The binding code chooses between the inline layout and the below-time layout depending on whether `lines <= 1`. In each branch it sets the text view's padding to fixed dp values: 14/8/6/6 for a single line and 14/8/14/14 for multiple lines. Every one of these conversions goes through `DensityUtil.dp2px` imported from `app.display`.

The problem is not in this file's logic. The project has several `DensityUtil` classes that do the same job. Other view holders import it from `display`, some activities and views from `util`, and a mini-app handler from `app.util`. `NormalMessageContentViewHolder` even calls a method named `toPixels` where other callers use `dp2px`. I want one helper in a `density` package whose method is named `dpToPx`, and I want every caller switched over to it. I am choosing to rename the method rather than keep `dp2px`, because neither existing name is shared by all callers. A single explicit name avoids choosing one duplicate as the winner. An alias would keep the old spellings alive, so I am not adding one.

This file only needs two edits: the import line and a mechanical rename of each call. The arguments stay the same: the context and the dp value, passed as an int here and as floats elsewhere. So the padding values, the 14dp text size and the 130dp margin are preserved. I still need to check that the new `dpToPx` accepts both int and float dp arguments and returns an int. Callers assign the result to `int` fields and padding, and `PreviewLayoutChangeListener` assigns it to a float. I also need to check that its rounding matches the old `dp2px`. If it rounds differently, widths measured by `getLines` could shift by a pixel and change the line count at a boundary. Once every caller has migrated, the old classes can probably be deleted, but the files not yet examined still need a look for remaining references.

A test should pin `dpToPx` at a few densities and dp values against what `dp2px` and `toPixels` used to return, including fractional results, to confirm the rounding is the same.